The key handlers in our GUI screens are hard to read. Each one checks the raw number 256 and names its extra parameters `b` and `c`, so a reader has to work out that 256 means Escape and what the other two values are. The texture screen and the other container screens should say plainly which key they handle and what each argument is, while keeping today's behaviour exactly.

In TextureGUIScreen, `m_7933_(int key, int b, int c)` compares `key` against the literal 256. On a match it calls `m_6915_` on the player and returns true. Otherwise, if the `Texture` box reports focus, it forwards the key to the box and returns the box's result. Failing both, it defers to super. The bare 256 and the parameter names `b` and `c` hide what is going on. I'll compare against GLFW's Escape key constant, which needs the `org.lwjgl.glfw.GLFW` import, and rename the parameters to `scanCode` and `modifiers`. The comment that says "every key except 256" becomes "except Escape." I prefer the library's constant over a local named constant because every screen already depends on GLFW key codes, and one shared name avoids redefining it in each class.

While I'm in this file I'll make `entity` private; nothing outside the class should need it, though that still needs checking. The same rename and constant go into the other screens that hard-code 256: BuildingTools, Properties, Statistics, MarkGUI, SolidGUI, AssistantMenu and EntityGUI. Behaviour must not change. A test should confirm that Escape still closes the container and returns true even while a box is focused, and that other keys still go to the focused box.